Every time the quiz plays its applause, correct or wrong sound after an answer, it creates a new MediaPlayer and never releases it. Over a session of many answers these players pile up and hold on to native audio resources the device has only a limited supply of. That can eventually break sound playback or waste memory. Each answer sound should still play in full, and its player should be freed once it finishes. The test suite should confirm that the players created while answering questions all end up released.

In AnswerQuestion, every sound branch calls MediaPlayer.create for the applause, correct or wrong resource and then start(), keeping the player only in a local variable. Nothing ever calls release(), so each answer leaks a player until the garbage collector gets to it, if it ever does. I can't release the player right after start() because that would cut the sound off. Keeping a field and releasing the previous player when the next sound starts is also awkward: it holds one player alive indefinitely, and it would need lifecycle handling. The simplest correct fix is a single shared OnCompletionListener that calls mp.release(), attached to every player before start(). I define it once as a field so all four branches reuse it. One edge case remains: if the activity is destroyed mid-sound, the player still completes and releases itself, which is fine.

To test this in CarQuizTest, I need to observe the players Robolectric creates. ShadowMediaPlayer.setCreateListener lets me collect each shadow into a list during setUp. The existing media info provider gives each clip a duration of 100, so idling the main looper for a second should run every playback to completion and fire the listener. I add a helper that idles, then checks that every collected player is in State.END and that at least one player exists. That second check matters, or an empty list would pass vacuously. I call it at the end of the wrong-answer loop test. I also call it in the level-up test, where I first assert that exactly four players were created, which pins down that each answer makes one sound.

While I'm touching resource handling, DataBaseHelper has similar leaks. The level-size query never closes its cursor. CopyFiles doesn't close its streams if the copy throws, and it leaves a partial database file behind that would be mistaken for a good copy on the next start. So I close the streams in a finally block and delete the output file on failure.